Text placed in PDF drawings by relative line moves ends up at the wrong place. Most PDF writers position a line of text by moving it relative to the start of the previous line. For example, "Blechdicke:" is followed by "3 mm" on the same line, or a dimension value is placed relative to a view title. Today such text is read as if the move were an absolute page position. As a result, words fall out of order, the thickness note is missed, and dimension values are not matched to their arrowed lines. Positions should be the real page coordinates, so the notes and dimension arrows in these drawings are recognised.

Right now, for every Td match in the raw content (literal and hex), the text extraction takes the two operands directly as x and y of the glyph, and the comment says so outright. In PDF, though, Td and TD move from the start of the current text line, not to an absolute point. A BT resets that line start to 0 0, and a Tm sets it to its e f. When a writer emits "50 300 Td" and then "0 -16 Td", the second line therefore sits at 50 284. We read it as 0 -16 instead. That scrambles the glyph order and misplaces labels.

I'll make one pass over the raw string to track the line start. It scans a single regex matching BT, or two numbers followed by Td, TD or Tm. BT resets x,y to zero and Tm sets them from the two numbers directly before it, which are e and f. Each Td/TD records the current start under its match offset and then adds its operands. The result is keyed by the match's start offset, and the existing Td regexes also begin at the first number. So a Td match can look up its start by m.range.first and add its operands. I'm exposing this as an internal helper, lineStarts, with a default of 0 0 via withDefault. That way any offset it missed degrades to the old behaviour instead of throwing.

I'm choosing not to fold the state into each Td regex, because those are independent findAll passes with no shared order. One forward scan is simpler. There are edge cases I accept. Numbers glued to other operators could in principle match, and TD's leading side effect is ignored. Tm's scale isn't applied, and T*, ' and " line advances aren't tracked. Those probably stay approximate.

The dimension reader's positionedPdfText has its own Td patterns, and it needs the same starts passed into addPositionedLabel. Its pattern offsets also begin at the Td operands. Tests should build real PDFs. One has "Blechdicke:" then "3 mm" via a relative move, and the test checks that a 3 mm thickness is found. Another has a value placed relative to a title next to an arrowed 120-unit line, and the test checks that the arrows are read.